The video preview page cannot yet ask its quality view model a few things it needs. It cannot ask whether the quality is chosen automatically. It cannot re-pick a quality after the user sets a fixed quality on another page. It cannot warn the user when Play is tapped on a page whose detail failed to load. Without this, a page can keep a stale quality, and a failed load gives no feedback. The warning should appear only once per failure.

The view model already tracks `monitorIdle`, and the page needs a name for it that says what it means. I'll add `isAutoQuality()` as a plain alias. Re-resolving means going back to `QualityRecommender.recommend` with the page's context, its list of qualities, the scene, and whether a fixed quality should be honoured. When the page has no original stream, I'll pass an origin marked with `mIsOrigin`, the same way `getInitialQuality` builds one. I'll update `currentQuality` only when a quality comes back. If nothing fits, I return null and leave the current quality as it is.

To know whether a page is stale, I'll record the recommender's `networkVersion` at the moment of resolving. I'll read it under `VideoQualityMonitor.lock`, which is why the lock becomes visible outside the recommender. A page then compares its stored `lastNetworkVersion` against the live value. I record the version even when no quality fits, so a failed resolve is not retried forever.

The toast depends on a `needsErrorToast` flag that the failed detail load has to set. Whether that flag is already set there, and whether the `video_loading_failed` string exists, still needs a look. The check clears the flag before showing the toast, so a second tap stays silent. Tests should pin down that the toast appears once, that the version is recorded, and that the current quality is untouched on a null result.